The view mappers take the parent screen state as a bare, raw `BehaviorSubject` with no type argument. That does not compile as Kotlin, and it hides what the state holds. Every mapper and attributes class should declare the state as a subject of a string-keyed map of nullable values, so the screen state flows through with a known type.

Right now `createContainerViewWithState` and `ViewDTO.toContainerView` declare `parentState` as a raw `BehaviorSubject`, or the nullable form of it. Kotlin has no raw types, so these signatures cannot compile. They also give no hint of the payload. `ContainerAttributes` reads visibility keys out of the state as a map, so the real element type is `Map<String, Any?>`. I'll write `BehaviorSubject<Map<String, Any?>>` here, keeping the non-null form in the stateful builder and the nullable form in the internal extension.

The mismatch runs across the whole mapping layer, not just this file. The text, grid, span text, phone input, radio group, image, waiting and checkbox mappers need the same fix, along with their attributes classes and the `toView` dispatcher. Each `getStreamVisibility` should also state its `Observable<Boolean>` return. `CheckBoxViewAttributes.getStreamChecked` still returns a bare `Observable` and probably needs a look. The main check is that the module compiles. A small test could then feed a map into a state subject and confirm that a container's visibility stream emits a Boolean.